The texture and sprite drawing code passes raw OpenGL numbers everywhere, such as 3553, 5126, 5888, 771, 9729 and 7681. A reader has to look each one up to know what the call does, and a wrong number is easy to miss. In one place a comment has to explain that 8448 means MODULATE. These calls should read as what they mean: texture target, float data, modelview matrix, blend factors, filters, wrap modes and env mode. Rendering must stay exactly the same, in the shared texture code and in the background layer that uses the same calls.

Right now `drawSprite` and the texture loading in `TextureManager` pass bare integers to every GL10 call. The sprite path binds texture 0 on 3553, sets both array pointers with type 5126, switches to matrix mode 5888, uses blend func 1/771, and draws with 4, 6, 5121. It then goes to 5890 to reset the texture matrix and returns to 5888. The loader binds the new id on 3553 and sets 10241 and 10240 to 9729.0f, and 10242 and 10243 to 33071.0f. It sets the tex env 8960/8704 to 7681.0f, uploads through `GLUtils.texImage2D(3553, …)`, and unbinds. All of these are standard GL enums, and GL10 already names them.

Nothing renders wrong. The problem is readability. One place the meaning shows is a comment in `BackgroundLayer.drawTexturedQuad` that spells out "8448 is MODULATE". That comment exists because the code itself says nothing. So the fix is to swap each literal for its GL10 name: `GL_TEXTURE_2D`, `GL_FLOAT`, `GL_MODELVIEW`, `GL_TEXTURE`, `GL_ONE`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_TRIANGLES`, `GL_UNSIGNED_BYTE`, the min/mag filter and wrap S/T parameter names, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`, `GL_TEXTURE_ENV`, `GL_TEXTURE_ENV_MODE` and `GL_REPLACE`. I could add local named constants to this class instead. That would copy what the interface already gives us, and the two files could drift apart, so the GL10 fields are better.

There is one type detail. `glTexParameterf` and `glTexEnvf` take a float, and the old code passed float literals like 9729.0f. The GL10 constants are ints, so Java widens them to float on its own. The values involved, 9729, 33071 and 7681, are well below the point where int-to-float loses precision, so the driver gets the same values. `GLUtils.texImage2D` takes an int target, so `GL_TEXTURE_2D` goes in as it is.

The same cleanup belongs in `BackgroundLayer.drawTexturedQuad`, which repeats the same sequence: the pointers, bind, modelview, blend func, draw elements, and the texture-matrix reset. It also sets the env mode with `glTexEnvx(…, 8448)`. That call should become `GL_TEXTURE_ENV`, `GL_TEXTURE_ENV_MODE`, `GL_MODULATE`, and the comment can drop the number and just say MODULATE. Its note that `createTexture` leaves REPLACE set stays true, because the loader still sets `GL_REPLACE`. Other drawers in the project probably use the same literals too, and they still need a look.

I am keeping every argument where it is. That includes the pairing of `getVertexBuffer()` with `glTexCoordPointer` and `getUvBuffer()` with `glVertexPointer`. The buffer names read oddly against the calls. But this change only renames constants, and any question about those buffers deserves its own separate look, not a silent change tucked in here. The `positive` and negative color branches, the translate and scale calls, and the push/pop of the matrix stay as they are.

A useful test would run `drawSprite`, texture creation and `drawTexturedQuad` against a recording GL10 fake. It would check that each call gets the same numbers as before: target 3553, type 5126, modes 5888 and 5890, blend 1/771, primitive 4 with 6 unsigned-byte indices, filters 9729.0f, wrap 33071.0f, env 7681.0f on load and 8448 in the background draw. That confirms the rename changes nothing on the GL side.